Every caller of BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService before it can make a request. The cast adds clutter, and a wrong cast would only fail at runtime. Callers should get a BusinessService directly, with the type checked when the code compiles.

Right now getService() on the business wrapper probably returns a generic or base type. That is why WardDepMemberSelectorActivity, MouldSearchingActivity, CaseDetailActivity, PathologyFragment and the other callers write (BusinessService) in front of it. WardDepMemberSelectorActivity needs the BusinessService import only for that inline cast. The cleanest fix is for the wrapper to declare BusinessService as its return type, perhaps through a type parameter on the base wrapper. I prefer that to leaving the casts in place or adding a separate typed accessor next to the untyped one, because it puts the type in one spot and every caller benefits.

Once the wrapper returns BusinessService, I drop the cast at each call site. In this activity I also remove the import, since nothing else here uses the type. Files that keep a local BusinessService variable keep their import. The wrapper's own signature change is in files I still need to look at. The build is the real test: every call site should compile without a cast, and nothing should break on an unused import. The requests themselves do not change.